The card screen has to follow the updated launcher and loading-view APIs. The biometric gate for the PIN screens is now asked for with the named argument `forceBiometricSecurity`, and the loading mask's label is set through `setText`. The view-PIN and set-PIN screens must still open only behind a biometric check, and the loading message must still show.

Right now `MyCardActivity` opens the view-PIN screen with `intentRooter.startActivity(..., requireBiometricSecurity = true)`. It opens the set-PIN screen with `startActivityForResult(..., REQUEST_CODE_SET_PIN_CODE_SCREEN, requireBiometricSecurity = true)`. In `updateLoadingViewVisibility` it assigns `loadingMessage` to the `text` property of `CircleProgressBarMaskView`. The launcher's flag is now called `forceBiometricSecurity`, and the mask view's label is set through `setText`. `MainActivity` and `MoreOptionsBadgeView` move to `setText` in the same way. `FiltersView` turns its abstract `customFiltersLayout` property into `getCustomFiltersLayout()`, so that is an accessor-style API too. I rename the named argument rather than passing `true` by position. The name keeps the intent obvious at the call site, next to the comment that says the PIN view is opened only behind a biometric check. The request code and the rest of each call stay the same.

One edge case is the null message. `loadingMessage` is nullable and I pass it through as before. `MainActivity` guards with `let` so a null keeps the old label, but here null goes straight to `setText`. What the view does with null still needs a look. A test should check two things. Both PIN screens must still be launched with the biometric requirement set to true, and the set-PIN flow must still use `REQUEST_CODE_SET_PIN_CODE_SCREEN`. The loading view must show the given message while it is shown, and hide when `show` is false.